The reply-target listener calls the activity's post-handling method, which is being renamed. The listener has to follow that rename so the project still compiles. Success and failure should still reach that method with the same key, and the failure toast should still come first.

Today PostReplyTargetListener holds a key and an activity. On success it calls activity.handlePostResponse(key, str). On failure it first shows the toast_http_fail toast and then makes the same call. The class comment names handlePostResponse too. The activity's method is being renamed to handlePostResult, probably as part of a wider tidy-up of the activity's helpers. That makes every old call site a compile error until it is updated.

The fix is mechanical. I point both calls at handlePostResult and keep the same key and str arguments and the same order: toast, then handler. I also update the comment so it doesn't name a method that no longer exists. I'm not changing onStart or onFinished, since the dialog handling is unrelated. I still need to search for any other callers of the old name. A test should check that a failure shows the toast and then passes the original key to the handler, and that a success passes the same key.